The search filter content currently renders through SearchScreenKt.SearchResultsContent in the search2 UI, not through the search-resources screen's own filter composable. The filter view should show the search-resources screen's filter content and keep its callbacks, including closing the confirm dialog, connected.

Today the invoke method of SearchFilterContent takes a changed value from Q.b_2.q(1) and calls SearchScreenKt.SearchResultsContent. It passes resources, viewModel, filterType and seven callbacks: onFilterChange, onResultClick, onSearch, onClear, onRetry, onScroll and onDismiss. After those come the modifier, the composer and the changed value. That is the wrong composable for this screen. The target is SearchResourcesKt.SearchFilterContent, which sits beside the search-resources view model.

I keep the argument order the same, because the comment says it must follow the ten values, then modifier, composer and changed. SearchResourcesKt.SearchFilterContent probably declares its seven callbacks as the ja.k function type, so I cast each field to ja.k at the call. The names suggest onDismiss is the value that clears the dialog state through the new lambda class, but I still need to confirm that. A test should check that the filter content renders, that each callback reaches the right handler, and that dismissing sets dialogState to null.